When a Pangolin reward video has loaded and passed verification, its interaction and download listeners only get the anonymous verify callback. Through that object they have no way to reach the reward listener that requested the ad, with its activity, callback, ad slot and helper. The per-ad listeners need a reliable link back to that reward listener so they can report clicks, closes, rewards and download events for the right request. Showing the ad right after load, and handling a failed verification, should stay as they are.

Today the reward listener's onRewardVideoAdLoad passes the ad through AdLoadState.runVerified with an anonymous AdLoadState.AdCallback. In onResult it reports the load, shows a toast, sets the interaction and download listeners, and calls showRewardVideoAd. Both listeners get `this`, and inside that anonymous class `this` is the callback itself, not the PangolinRewardListener. AdCallback only declares onResult, so code that holds the callback as that type cannot reach the enclosing listener's fields. The anonymous class can still read PangolinRewardListener.this for its own use, but that reference is hidden from anything it is handed to.

I want to give the callback a named type that carries the link openly. A small abstract inner class, Owner, that implements AdLoadState.AdCallback and holds a public final `outer` set to PangolinRewardListener.this does this. The anonymous callback then extends Owner. Passing the activity, callback and slot one by one into each listener would also work, but it would widen two constructors and copy state that the reward listener already owns. With an owner reference, a listener reads `owner.outer` when an event arrives. The interaction and download listeners used here become RewardVideoAdListener and DownloadListener, which take that owner. Their classes still need to be written, or checked, to take it.

Everything else in onResult stays the same: the order of reporting, the toast, setting the listeners, and showing the ad right after load. A test should check that a listener built for a verified ad sees `outer` as the very reward listener that loaded it. It should also check that a null verification result still ends in the failure path and sets no listeners.